The device-settings calls (status lookup, power-mode timer, option values, config) currently go through a class called AmazonMusicSearchManager, a name that says nothing about what it does. It is confusing to maintain. Callers should use a clearly named device-settings entry point, with behaviour unchanged.

Right now checkDeviceIp in FragCaldeRioNetWorkConfig calls AmazonMusicSearchManager.fetchDeviceProperty against "10.10.10.254" with a PropertyCallback. That class actually holds the device setting and status requests, so the name misleads anyone reading this network-config flow. I'm moving the helper to DeviceSettingAction and its callback interface to DevicePropertyCallback. Here only the import and the call site change. The existing onFailure override, which logs the getStatusEx failure, keeps its shape. The callback method names probably need a check against the renamed interface, since DeviceConnector's overrides move from onFailure3/onSuccess5 to onFailure/onSuccess.

I'm renaming rather than wrapping the old class, so no stale alias remains. That means every caller has to move in the same step: DeviceConnector, SleepTimerDialog3 and FragEasySpeakerEnterZip. A separate errordevice class with the same old name goes to ErrorDeviceManager, and an import mix-up between the two would be easy to make. The main check is compilation. A test could confirm that fetchDeviceProperty to 10.10.10.254 still reaches onFailure and logs when the device is unreachable.